In MaterialDownloadTask, the dimming and restoring of blurLayout use casts like (float) 0.4 and (float) 1.0. These read awkwardly and stand out against ordinary Java style. The calls should use plain float literals so the code reads cleanly, with no change in behavior.

In onPreExecute the task dims detailRef.get().blurLayout by calling setAlpha with (float) 0.4. In the post-execute path it restores detail.blurLayout with (float) 1.0. Both casts turn a double literal into a float. It works, but it is noise. A float literal says the same thing directly, and it is the usual way to pass a constant to setAlpha. So I'm writing 0.4f and 1f. This is purely cosmetic. The cast of a constant is folded at compile time, and 0.4f is the same float value as (float) 0.4, so the dim level and the full restore stay exactly as they are.

I'm leaving the surrounding logic alone. That includes the FLAG_NOT_TOUCHABLE set and clear, the progressLayout visibility, and the comments about when the flag gets cleared. Nothing else needs to change with this. A test isn't really warranted, because the values are the same floats as before. At most, a check that blurLayout's alpha is 0.4f during the download and 1f after it finishes would confirm nothing changed.